Some parameter names in the grid code say nothing about their meaning. The `Line` constructor takes the border type as `nextInt`, a width helper takes its text as `string`, and the PDF writer passes a border type as `a_region`. Rename them so the signatures explain themselves, with no change in behaviour.

In `Grid`, the `Line` constructor takes an int called `nextInt` and stores it in the `type` field. That name tells a reader nothing about what the value means. The only caller I'm touching is `writeBorderCell` in `BML2PDF`, and it passes the value as `a_region`, which is also misleading because it is a border type, not a region. `getWidth(String string)` names its argument after its type, and that same value is then copied into `restString`, so the name adds nothing. I'll rename these to `type`, `a_borderType` and `text`. This matches the field and what the values actually are.

This is a rename only. Every use inside each method body has to follow its parameter. In `Line` that is the assignment to `this.type`. In `getWidth` it is the font measurement branch and the seed of `restString`. In `writeBorderCell` it is the `Line` construction. Java parameter names are not part of the call contract, so callers need no edits. Behaviour is identical, so the existing tests are enough and no new test is needed. A build is the real check that no stale reference remains.